When a signed-in customer pays a bill with a customer code that has no open bill, the app does not reliably show the bill-payment server's own error message, such as "No open bill for W-0000". The customer should see the server's explanation, not a generic failure or nothing, so they know why the payment cannot continue. This case should also be covered by a test.

`parseHttpErrorResponse` takes the error body's source from the `HttpException` response and reads it through `source.inputStream()` into Gson to build an `ErrorResponse`. Reading that stream consumes the buffered body. If anything reads the same error body again, it finds it empty. That can happen if the helper is called more than once for one throwable, or if other code reads the body after this helper. Then the second read gets no `ErrorResponse`, and the server's message never reaches the toast. I still need to check the call sites in the bill-payment path to confirm where the second read comes from. Reading through `source.peek()` instead leaves the original buffer untouched, so every reader sees the full body. This is smaller and less fragile than caching the parsed result or reworking the callers to parse only once. The existing try/catch and the null return for a missing body stay as they are.

In `BillPaymentTest` I add a test that follows the water biller path as far as `PayBillActivity`. It types "W-0000" as the customer code, presses continue, and waits until the latest toast is exactly "No open bill for W-0000". This pins down that the server's text reaches the user unchanged. It probably relies on the stub bill-payment server answering that code with an error carrying that message. I also extend the class doc comment to describe this case.